Callbacks are currently typed with a project-specific IntentHandler interface, imported from several different packages. This keeps them from being passed to or from code that expects standard Kotlin function types. All of these one-argument callbacks should use the plain standard function type, so the screens, nodes and effects interoperate consistently.

In ActivatePromoContent, the intent handler obtained as a FunctionReflection is cast to IntentHandler before it goes to ActivatePromoKt.PromoSheet. The same custom interface shows up elsewhere. It types fields such as FocusCallbackNode.onEvent and ScopedEffect.block. Classes like PageIndexSync and BooleanEventMapper implement it. It is imported from functions, app.functions and callbacks, which probably means parallel copies of one concept. Replacing it with kotlin.jvm.functions.Function1 unifies them. That beats adding adapters or a common supertype, because the receiving Compose functions probably expect ordinary lambdas. The zero-argument ClickAction maps to Function0 in the same way.

The change has to cover every declaration, cast and implementation together. That includes PromoSheet, InputField, TooEarlyDialog and InputContent, whose signatures still need a look. A leftover cast to the old type would not compile once the callee expects Function1. A test should check that PromoSheet receives the handler and that invoking it reaches the view model's intent.